Across the presenters, overrides of BaseApiCallback's onAPISuccess name their boolean parameter inconsistently: isError, isCache, isFromCache, isMock, cached, and others. The names disagree with one another and mislead readers about what the flag means. Every override should use one consistent name that matches what the callback passes.

In ManyStoresStatisticsPresenter the two anonymous BaseApiCallback overrides call their second onAPISuccess argument isError. One is in getGroupAreaByClub and one is in the sales statistics request. The other presenters use isCache, isFromCache, isSpecial, fromCache, isLoadMore, cached and isMock for the same slot. These names cannot all be right. In the presenters in this set, the bodies never read the flag, so nothing has exposed the confusion. A reader who sees isError inside a success callback could still easily misread it. I am aligning every override on isSuccess, which I take to be the name the flag should carry. I still need to check that this matches the parameter name in BaseApiCallback's abstract onAPISuccess.

Because Java does not tie override parameter names to the parent, renaming is purely cosmetic. It changes no behaviour, and the null checks on mRootView and StringUtils.isEmptyWithNullStr stay as they are. If any body did read the flag, I would rename the uses too, but the bodies in this set do not use it. Other presenters that implement BaseApiCallback need the same sweep. No new test is needed beyond compiling; existing behaviour should be unchanged.